CallEditDialog and several sibling view classes are full of casts that do nothing: the holder's window is cast to RootWindow, and the input node is cast to BaseInputModeNode before appendText. These add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In CallEditDialog, the character-insert path casts inputNode to BaseInputModeNode just to call appendText. The view-creation path casts currentHolder().window to RootWindow before storing it in rootWindow. The same window cast appears in ListRowView, Go4StatusFeature, TextField and CallLineView. CallHistoryList and DirectoryApplication have similar self-casts. These casts can be removed only if they are redundant, so inputNode's declared type probably already exposes appendText, and the holder's window field is probably already typed as RootWindow. I still need to confirm both declarations before removing anything.

I take the casts out and leave all logic untouched. I do not retype fields or add helper accessors, because the goal is cleanup, not an API change. If either declared type is really wider than I think, the build fails at once, and that is the check. The behaviour stays the same, so no new test is needed. A clean build with fewer warnings, plus the existing dialog text-entry and rendering behaviour, confirms the change.